The Glide helper class for image loading calls the library through single-letter methods such as Glide.b(context).a(url).a(...) instead of its normal public names. Nobody can tell which call is the placeholder, the crop, the cache strategy or the target without guessing from argument types, and the class probably does not build against the published Glide jar. The same naming problem appears in the image picker and JSON call sites that use these helpers. The helpers should use Glide's documented request methods, so that the code builds against the real library, reads plainly, and keeps today's loading behaviour.

Every helper in GlideUtils has the same shape today. It starts with Glide.b(context), then chains a sequence of overloaded a(...) calls, and ends with a(imageView). What each step means can only be worked out from the argument type. A DiskCacheStrategy argument is the cache policy, an int resource after the source is the placeholder, a Transformation instance is the transform, and the ImageView is the target. In the round-image helper there is also a bare a() with no arguments, and its meaning is unclear from the call site alone. The other loader in the package, GlideImageLoader, has the same problem, and so do the picker builders in UcEditActivity and FeedBackAdapter.

I rename rather than wrap. I could add a thin adapter over the odd names, but that keeps the unreadable calls alive, and it probably still would not link against the real Glide artifact. GlideImageLoader shows the same kind of chain, with a placeholder followed by a bare a() before the target. Reading that together with a GlideDrawableImageViewTarget import elsewhere, this is most likely the Glide 3 request builder. So the mapping is: b becomes with, the first a becomes load, the int overload becomes placeholder, the strategy overload becomes diskCacheStrategy, the Transformation overload becomes transform, the no-arg call becomes centerCrop, and the terminal call becomes into. Each chain keeps its current order of steps, so the helpers do what they do now.

Some edge cases need care. In loadImageWithSize, the int parameter called size lands in the placeholder slot. The rename leaves that as it is, but the callers still need a look to see whether they pass a drawable id or a real size. In the round helper, centerCrop comes before a CircleBorderTransform. Whether the later transform replaces the crop depends on Glide 3's builder rules, and I want to confirm that on a device. The resource-id loaders, loadResourceImage and loadHeadResource, go through the int overload of load, not the string one. I need to keep that distinction so an id is never turned into a string path.

Other code has to change with this. GlideImageLoader should implement the picker's ImageLoader interface through displayImage, not f.a. Picker setup should go through ImageConfig.Builder and ImageSelector.open, with the multi-select, single-select, crop, camera and request-code options in their current order. JSON parsing should call fastjson's JSON.parseObject and toJSONString, and analytics events should go through MobclickAgent.onEvent. The remaining files that use the short names probably need the same treatment.

A test should pin down that each helper builds a request with the expected source, DiskCacheStrategy.ALL, and the expected placeholder. For the head helpers that placeholder is R.mipmap.icon_head. The transform cases should apply CircleBorderTransform. A failed URL should leave the placeholder visible, and a drawable id should load without being treated as a path.